Saved advertisements (store block 14) reload with the wrong last-visited time. Every reload adds the current time in seconds onto the stored value, so the visit time grows far into the future. Reloaded ads should keep exactly the visit time they were saved with.

Right now the loader reads the version digit and the count. It then builds each Advertisement with the current epoch seconds as the time base, the same way a server answer is parsed, where the value is relative. The test parse shows that pattern: a server value of -100 against base 5000 gives lastVisited 4900. But writeHeader saves the absolute visit time, so adding "now" on load corrupts it. I want to pass 0 as the base. That keeps the same constructor and stream format instead of adding a separate code path or rewriting what writeHeader stores.

The catch block's logger reference also needs updating to Services.logger, probably because of a rename elsewhere. A test should save two ads through writeHeader into block 14 behind a stub FileStore, reload them through getInstance, and check that lastVisited stays 4900. It should also check that the name, tag and textOnly survive the round trip.